Saving processed photos has several faults. With "keep EXIF" on, the metadata is read from the output file instead of the source photo, so a fresh output gets no EXIF. When it does, the copied orientation tag makes viewers rotate pictures we already turned upright. Overwriting an older, larger JPEG can leave stale trailing bytes. Converting "a.jpeg" to PNG produces "a.jpng". Save errors are printed and swallowed, so failed files are never reported. Outputs should keep the source metadata, display upright, be clean and correctly named, and failures should reach the batch.

Today saveImage takes only the destination. When keepExif is set for JPEG output, it calls writeJpegWithMetadata(destination, img, destination), so the destination is both the metadata source and the target. A comment even admits the destination must already hold a JPEG. For a new output the reader fails, and the catch block quietly rewrites a plain JPEG. The whole body sits in a try that catches IOException and only prints the stack trace. Because of that, callers such as ImageProcessingTask and ImageExportTask keep an `if (false) throw (IOException) null` trick to keep their own IOException handlers legal, and those handlers never run.

The fix for the metadata is to pass the real source file into saveImage as a new parameter, ahead of the destination, and hand that file to writeJpegWithMetadata. Once the source's EXIF is really copied, the orientation tag comes with it. Every caller currently reads readExifOrientation and rotates the pixels upright before saving, so a viewer that honours the tag would turn the picture a second time. I see two options. I could strip or reset the orientation tag in the metadata tree, or I could keep the metadata untouched and store the pixels in the orientation the tag expects. Editing the IIOMetadata tree for one EXIF field is fiddly and easy to get wrong. Rotating back inside writeJpegWithMetadata keeps the metadata byte-for-byte, so I take that route. For orientations 3, 6 and 8 it rotates the upright image before writing. The upright turn itself should move out of the callers and happen when the image is loaded, which is probably what loadImage will do, so the per-caller switch blocks in ImageProcessingTask, ImageExportTask and ImageStampWorker2 go away. That needs a check in loadImage itself. The fallback path still writes the upright pixels without metadata, which is correct because no tag is left to fight with.

FileImageOutputStream and ImageIO.createImageOutputStream open the file without truncating it. A shorter image written over a longer old file keeps the old tail. Deleting the destination before opening the stream covers all three JPEG write paths. Callers already back up an existing target into backup_by_photox first, so the delete does not lose anything the user had.

The bmp/png/webp branch cuts the last three characters of the path and appends the format. That breaks on four-letter extensions like "jpeg", giving "a.jpng". Cutting at the last dot instead gives "a.png" for any extension length.

Next I drop the try/catch in saveImage and declare IOException on it and on writeJpegWithMetadata. The internal fallback in writeJpegWithMetadata still catches Exception, but its own call to saveImage can now throw, so the throws clause is required. Every caller must now handle the exception. The `if (false)` tricks become unnecessary and come out, and the existing catch blocks in the workers can mark the file as failed. GridStampWorker already does this with job.addFailed. The remaining callers need the same look.

Tests should cover several cases. A keepExif save to a destination that does not yet exist should carry the source's EXIF, including its orientation tag. For sources with orientation 3, 6 and 8, the saved file viewed with its tag applied should look the same as the upright image. Overwriting a larger existing JPEG should give a file that decodes cleanly with no leftover bytes. Saving "a.jpeg" as png should produce "a.png". An unwritable destination should raise IOException to the caller.